LectureListHelper is built on project-local callback types such as MapperFunction and on an unclearly named shared value, a_2.a, where it should use the standard RxJava types. It should implement RxJava's Function and return the library's empty Completable directly, so it plugs into RxJava chains like the other listeners being moved over.

Today LectureListHelper implements ListenerRegistry.ListenerEvent, OnFailureListener, MapperFunction and Response.Listener. Its apply(Object) casts the argument to Throwable and returns io.reactivex.internal.operators.completable.a_2.a, the same shared value whatever the throwable is. MapperFunction is a local interface, not RxJava's own, so the helper cannot be passed straight to an operator that expects io.reactivex.functions.Function. The sibling listeners are swapping their local Action and Consumer types for RxJava's, so this class should match them.

My plan is to implement io.reactivex.functions.Function in place of MapperFunction and have apply return CompletableEmpty.INSTANCE. The method keeps its signature and its map-everything-to-one-value behaviour. One thing to check: RxJava's Function.apply declares throws Exception, and the override may leave that out. I still need to confirm that nothing else depends on MapperFunction or on the a_2 reference. A test should check that any Throwable passed to apply comes back as CompletableEmpty.INSTANCE.